The buy-car dialog sets its label alignments with bare integers (1 and 16). A comment has to explain that 16 means right alignment. Anyone reading or editing the layout must remember what libGDX's numeric alignment values mean. The alignment intent should be readable directly in the code, with no change to how the dialog looks. Then the comment is no longer needed, and the layout is harder to break by a mistyped number.

In BuyCarWindow's constructor, the title label gets setAlignment(1), and both amountLabel and the "+" label get setAlignment(16). A comment above the amountLabel call explains that 16 is right alignment in libGDX's Align, so the name sits against the plus sign. The values work, but they are magic numbers. The title's 1 is not explained at all. The comment exists only because the literal is unreadable.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.right. Those constants are the same ints (center is 1, right is 16), so rendering stays the same. The explanatory comment then becomes redundant, and I'll drop it. I'm not adding my own constants or helper, because libGDX already provides named values and any other code using Align will recognise them. Other windows probably use the same literals, but this change touches only this file. The multi-line comment about the table layout stays. A check should pin that each label's alignment value is exactly what it was before: the title centred, and the amount and plus labels right-aligned.